The message list view in the chat UI relies on a custom item animator from an unclear package and on calls with unreadable names such as `ay(true)` on the layout manager and `a(...)` on the view. Nobody can tell what these do, and they tie the list to code that is being retired. Setting up the list should use only standard RecyclerView pieces. Behaviour must not change: change animations stay off, the layout stays reversed with stack-from-end, and the endless-scroll listener is still attached.

Right now `setAdapter` builds a `MessageItemAnimator` typed as `ItemAnimatorBase` and turns change animations off with `setChangeAnimationsSupported(false)`. On the `LinearLayoutManagerWrapper` it calls `ay(true)`, and it attaches the `EndlessScrollListener` through a bare `a(...)` call. Everything else runs in the same order on the same objects: the reversed layout manager, the adapter getting that layout manager, `applyStyle(mContext, config)`, and then `super.setAdapter`. The odd names hide the intent. From context, `ay(true)` is stack-from-end and `a(...)` adds a scroll listener, because the same kind of cleanup elsewhere turns `cg()` into `findLastVisibleItemPosition()`.

I'm switching to the stock `DefaultItemAnimator`, typed as `SimpleItemAnimator`, so I can call `setSupportsChangeAnimations(false)`. That keeps in-place rebinding without a cross-fade, which is the point of the existing comment. I'll drop the two custom animator imports. Keeping the custom animator and only renaming its method would leave the dependency in place, and that dependency is what I'm trying to remove. Adding animation behaviour isn't needed here. `ay` becomes `setStackFromEnd(true)` and `a` becomes `addOnScrollListener`.

I'm leaving the known quirks alone: each call still stacks another scroll listener, and views built with the one-argument constructor still have a null `mContext` and `config`. The adapter's callback interface now points at `EndlessScrollListener.LoadMoreCallback`, and that has to match. A test should check that the item animator is a `SimpleItemAnimator` with change animations off, that the layout manager is reversed and stacks from the end, and that load-more still fires when the list scrolls to the last item.